The basket side effects declare their output as `c0_2<in BasketAction>` from `yp`, a type whose name says nothing about what it is. This should be the standard kotlinx coroutines send channel, so the side effects read clearly and match the coredux store types the basket code uses elsewhere.

`ChangeQuantitySideEffect.handleEffect` reacts only to `BasketAction.ChangeQuantity`. It pushes `LoadingAction(true)` and then the optimistic quantity update into `output`. Any other action passes through with no output. The output parameter is typed as `yp.c0_2`, an unclear name. A `yp.c0_2` output parameter also appears in the reset, redeem, migration, delete-basket, checkout and secure-payment side effects, though migration and checkout declare it without `in`. The basket view models and state machine are moving to coredux `Store` and `SideEffect`, so the output should be `kotlinx.coroutines.channels.SendChannel<in BasketAction>`, with the `in` variance kept. This is a type and import change only, and the handling logic stays as it is.

The override has to match the abstract method on `BasketSideEffect`, so that base class has to change in step. That class probably isn't among the side-effect files listed here, so it still needs a look. The body still emits through `output.h(...)`. I need to confirm that this call resolves against `SendChannel`, or change it to `send`. A test should pin down two things. `ChangeQuantity` emits `LoadingAction(true)` first, then the optimistic update. Any unrelated action produces nothing on the channel.